Visonic panels reject the acknowledgements the receiver sends them. The CRC field is sometimes too short or in lowercase. Unencrypted events get an encrypted-style ACK. Acks should carry a fixed-width uppercase CRC and length, and unencrypted events should get a plain ACK that the panel accepts.

Right now getCrc in VisonicMessage formats the CRC with Integer.toHexString. That gives lowercase hex and drops leading zeros, so a CRC below 0x1000 comes out with fewer than four characters. This breaks the framing the panel expects. VisonicAckMessage also builds its length with toHexString followed by toUpperCase, so it has the same unpadded-width problem. I'm switching both to String.format("%04X", ...), which always gives four uppercase digits. An edge case to check: if crc16 can return a negative int, %04X would give eight digits. It probably returns a 16-bit value, but I'll confirm.

For plain events I need an "ACK" identifier alongside "*ACK", so I'm adding PLAIN_ACK_ID here. In VisonicAckMessage I'll choose between the two on event.isEncrypted(). For plain events the encrypted data is replaced with a close bracket, and for every ack the original account id is added after the sharp and a trailing CR is appended. A test should check that a CRC with a leading zero is padded to four characters, that letters are uppercase, and that both ack forms are correct byte for byte.